The intrinsic width modifier asks its child for an intrinsic width using the incoming maximum width. But an intrinsic width is defined for a given height, so the result is wrong whenever width and height constraints differ. It should pass the available maximum height, in both Min and other modes.

Right now `computeOffset` in `IntrinsicSizeModifier` takes `ConstraintValues.maxWidth(constraints)` and passes it to `measurable.getLineWidth` when `intrinsicSize` is `SizeMode.Min`, and to `getLineEnd` otherwise. Those queries answer "how wide would you be at this height". Feeding them the max width mixes up the axes. It only looks correct when both maxima happen to match. The fix is to pass the max height in both branches, and to correct the class comment so it says "max height". I'll read the value through `Constraints.maxHeight`. That needs a check that the helper exists there with the same packed-long layout as `ConstraintValues`, and the related files probably need the same adjustment. I'll leave the later clamp of negative widths to 0 as it is.

One edge case is an unbounded max height. The child now receives whatever value stands for "infinite", so its `getLineWidth` and `getLineEnd` must handle that. A test should build constraints where maxWidth and maxHeight clearly differ. It should check that the child is asked with maxHeight in both the Min and non-Min modes, and that the returned width sizes the layout.